Across the app's activities and adapters, view lookups still cast the result of findViewById to ListView, FrameLayout, LinearLayout, ImageView and the like. Those casts are redundant noise that lint flags. The cleanup should drop them everywhere without changing behavior.

In this select-layer activity's view setup, every findViewById call is wrapped in an explicit cast. Examples are the list_layer_info ListView, the framelayout_title FrameLayout, the two LinearLayouts (linearlayout_bottom and linearlayout_center) and the imageView_btn_close ImageView. In current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in the select-device activity, the main activity and the bind-devices and release-record adapters, so the cleanup belongs in all of them at once rather than file by file.

Removing the cast is the smallest fix. Switching to view binding would be a much larger change to setup code. The one edge case is type inference. Each target has to be a declared field or local of the right view type, which holds here, since the ListView is a typed local and the others are fields. The listener wiring, the adapter and setSelection(nCurrentArea) stay as they are. The build itself is the real test. It should compile with no redundant-cast warnings, and the screens should behave as before.